When a note with a picture is saved from the editor, the thumbnail name it passes along never shows up as the note's thumbnail. Other devices therefore see the title, content and star, but no thumbnail. The thumbnail name the editor supplies should become the note's thumbnail wherever the server bridge hands a note to the client, so that it syncs across devices.

In NoteServerImpl, three paths build a NoteInfo from the editor's arguments: updateAndDeleteNote, the path that calls createOrUpdateNote with the flag b, and the conflict path that calls applyNoteCoreConflict. All three copy key, title and content, and they put the editor's param into setParam. The editor uses param to carry the file name of the thumbnail it made. The client probably reads the thumbnail from the NoteInfo's thumbnail field and not from param, so the name is lost and the thumbnail never gets synced. The fix is to write param into setThumbnail in all three places. I considered teaching the client to fall back on param instead, but that would let one field mean two things. Here param only ever means a thumbnail name, so mapping it at the bridge is the smaller change. fileKey stays uncopied as before, and I'll update the comment so it says what param is.

If param is null, setThumbnail(null) should give a note with no thumbnail. That needs a look on the client side. The end-to-end sync test should cover a save that carries a thumbnail name. It should check that the attachment is uploaded and that the other device's summary reports that name. It should also check the reverse: after a remote edit sets a different thumbnail and syncs down, the local NoteInfo shows the new name and the thumbnail file is present.